The ButterKnife view binding classes annotate their constructors and unbind methods with unclear annotations, g1_2 and i_2, imported from package c. Their meaning isn't obvious to readers, and lint and the IDE can't check them. They should use the standard androidx annotations that state the real intent: main-thread construction and required super calls.

Each binding class, including ChooseShipAct_ViewBinding, puts @g1_2 on its constructors and @i_2 on unbind(), with both imported from c. The names say nothing. From where they sit, g1_2 probably means "must run on the UI thread", since constructors look up views from a window decor view or a source View. i_2 probably means "overriders must call super", because unbind() clears target and throws on a second call. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations the Android tooling understands, so lint can flag misuse. Keeping local aliases would add nothing.

This is only an annotation and import swap. No binding or unbind behaviour changes. The same swap has to happen in every *_ViewBinding file: activities, fragments and dialogs. After that I should check whether anything still imports c.g1_2 or c.i_2. I also need to confirm that the androidx annotation dependency is on the classpath. A compile of the module is the main check, plus a lint run to see that the annotations are picked up.